The comment screen still depends on the old comment view model and its helpers from the legacy news-core package, while the rest of the comment and reaction code now lives in the comment reaction package around PostCommentPresenter. The two halves no longer match, so the screen cannot be built or wired through dependency injection. The comment screen should run on the presenter and its reaction handlers. Reacting, unreacting, replying, deleting, opening the comment menu and opening the reaction summary should all behave as they do today, so users see no change.

Today CommentFragment is typed on CommentViewModel from the legacy news-core package. It builds its adapter from viewModel.appExecutors and watches itemDataSetChanged to rebind one row. It writes the reply target into replyingCommentParentId and replyingCommentIndex, and it removes deleted comments through itemsLiveData. Reactions go through reactRepo.reaction and reactRepo.unReaction, and the results are handed to ReactionSuccessHandler, UnreactionSuccessHandler and UnreactionErrorHandler. Those handlers now take a PostCommentPresenter and implement io.reactivex Consumer, so the fragment and its collaborators disagree on types and will not compile together.

The fix is to point the fragment at PostCommentPresenter and use that class's vocabulary throughout: updatedComment for the single-row rebind, parentCommentId and pendingIndex for replies, items for deletion, and isMember for the adapter in place of appExecutors. On the presenter, reactRepo and reactionUpdater have to become reachable from outside the class. updatedComment needs @JvmField so the Java handlers can read it as a field. The API calls become getReacted for a reaction and postReaction for removing one. The name postReaction is unclear for an unreaction, so I still need to confirm it really sends the delete request and not another reaction. PrintErrorConsumer exposes a static INSTANCE field, so from Kotlin it is passed as its INSTANCE.

I could add a thin adapter that makes the presenter look like the old view model, but that keeps two names for the same state and leaves the legacy package alive. Renaming at the call sites is cleaner. The base fragment in this package expects getAdapter() and getRecyclerView() functions rather than overridable properties. So the lazy adapter becomes a private commentAdapter returned from getAdapter(), and recyclerView2 stays as a plain property backed by recComments. Keyboard hiding becomes setupHideKeyboard(view) calls. showSoftKeyboard now comes from app.auth, and the send bar views come from the layout_comment_bottom_bar synthetic import.

Ordering is the subtle point. Koin builds the presenter lazily, and its parameters come from postObject and pendingCommentObject, which onCreate fills from the nav args. The post argument is now called post, not postObject, so that read has to change. Nothing may touch viewModel before onCreate finishes, or the presenter gets nulls for good. The adapter is lazy too and reads the language once, so that behaviour stays the same.

Navigation moves to CommentDirections.ReactionSummaryAction and CommentDirections.CommentUtilsAction, which take the same arguments as before. For DI, PostCommentPresenter, CommentUtilsViewModel and ReactionSummaryViewModel need registering in ViewModelModule, or the viewModel delegate fails at runtime. ReactionView is now built with a positional context. Other callers of the old package, such as the comment-utils and reaction-summary screens, probably need the same migration, and I still need to check them.

Tests should check four things. First, the presenter resolves from Koin with the post and pending comment taken from the arguments. Second, a successful reaction sets the new emotion, updates the reaction list and publishes on updatedComment, which should trigger a single-row notifyItemChanged. Third, after an unreaction, whether it succeeds or fails, the reaction is removed locally and the comment is republished. Fourth, deleting a comment removes it from items and notifies observers, and choosing reply stores the parent id and the insert index before the keyboard opens.